The AutoRotateManager has small readability and tidiness problems. The constructor assigns the application context twice in a row, and the orientation-change broadcast uses a cryptic variable name. The class should read cleanly, with no change in behaviour.

In the constructor, appContext is set from activity.getApplicationContext() on two lines in a row. The second assignment stores the same value again, so it does nothing except make a reader wonder whether something else was meant. I drop it and keep the single assignment next to the comment about holding the application context strongly. In onOrientationChanged, when targetOrientation differs from the requested orientation, the code builds an Intent named "it", puts the "orientation" extra on it, and sends it through LocalBroadcastManager. I rename it to "intent" so the name says what it is.

Both edits are behaviour-neutral. The ACTION_ORIENT_CHANGE action, the "orientation" extra key and the use of appContext for the broadcast stay exactly as they are. Any related cleanup elsewhere probably needs a separate look. A test only needs to confirm that an orientation change still sends one broadcast with ACTION_ORIENT_CHANGE and the correct orientation extra.